The Robolectric test classes name their methods and describe themselves in the class Javadoc through job codes such as C1–C12, D1–D4, B2–B6 and E1–E11. One method even reads "c3toC8_c12_eachFlowMenuOpensItsPage". These codes mean nothing to anyone who lacks the original job list. They also drift out of date as tests move between classes. Several tests already share one code, for example three tests start with "e3_". The goal is test names and class descriptions that say only what behaviour is checked, so failure reports read plainly and stay meaningful.

In the workbench and web container test class, every method name starts with a job code. The first is c1_bannerTapOpensItsPage and the last is d4_htmlContentIsRenderedWithItsTitle. The class Javadoc also says it covers "Workbench jobs C1–C12 and the web container D1–D4". The rest of each name already describes the behaviour: a banner tap opens its page, process menus are grouped with backlog badges, leave forms get the flow JSON, and so on. The prefix adds a lookup key into some external list and nothing more.

The trouble is that these keys are not stable and not self-explanatory. c3toC8_c12_eachFlowMenuOpensItsPage shows the mapping has grown lumpy: one test covers a range plus a stray item. c9_c10 likewise packs two codes into one test. The sibling classes show this is not just one file. The chat tests use e3_ for three unrelated tests, and b7_systemMessagesAreReadOnly sits in the chat class even though it is numbered among the home page jobs. When a test moves or splits, the code either lies or has to be renumbered. A JUnit report line such as "c11_meetingOpensTheAppOrItsMarketPage failed" is only clearer with the prefix gone.

I considered renumbering the codes to make them consistent, or moving them into a comment above each method. Both keep a dependency on a list that the test sources do not hold. The descriptive suffix already carries the meaning, so I drop the prefix and keep the rest of each name unchanged. This keeps the edit small and reviewable. I rewrite the class Javadoc the same way, so it says the class covers the workbench and the web container from the main frame as zhangsan, with no job ranges.

The rename has one edge case: two methods in the same class must not end up with the same name once their prefixes are gone. In this class the stripped names are all distinct. In HomePageTest the two b3_ methods become staticMenusRouteByAppMark and webMenusOpenTheirAddressOrSayUnderMaintenance, and in ChatTest the three e3_ methods also stay distinct. Another concern is callers that refer to test methods by name. WorkBenchWebTest calls HomePageTest.tapBanner, which is a helper and keeps its name. Still, I need to search the project for any run configuration, Gradle test filter or script that selects tests by the old names, such as a pattern on "c1_" or "e9_". Those would quietly match nothing after the rename. Documents that map job codes to test methods would need the same update if they exist.

The same treatment goes across the sibling classes so the convention stays uniform. HomePageTest drops B2–B6, ChatTest drops E1–E5 and B7, and ChatLocationShareTest drops E9–E11. Each of their Javadocs loses the job range too, so no file is left half-converted. There are probably further test classes with the same pattern, and I will sweep for them rather than assume this set is complete.

No test body changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. After that, a search for the old letter-digit-underscore prefixes in the test sources should come back empty.